The main screen has several rough edges. Startup reads all the lists on the main thread before anything appears. "Clear" wipes every record at a single tap, with no confirmation. The archive chooser opens without first asking the user to confirm who they are. A single back press leaves the app. The app never closes itself when it is left alone. What is wanted: lists load in the background behind a loading dialog; clearing asks first and can be cancelled; the chooser opens only after successful biometric confirmation; leaving takes a second back press within 500 ms; an untouched app closes after the configured idle time, but not while it is paused. All of this must hold for accidental taps and for a phone left unattended.

Right now `onCreate` ends by calling `refresh()` directly, so the vault's lists are read on the UI thread before the first frame. The `clear` click immediately calls `showLoading` and launches `MainActivityInfoCoroutine` on IO. `archive` gets `ImportExportDialogClick` as its listener with nothing in front of it. The activity overrides none of `onResume`, `onPause`, `onUserInteraction` or `onBackPressed`. The helper classes these flows need also still throw. That covers `DialogStep`, `ActionResumer`, `FailureResumer`, `TimeoutUiTask` and `DataLoader.load`. `PendingAction`, `DialogContent` and the `AuthCallback` overrides are empty. So the work is partly filling in those helpers and partly wiring them into the activity.

For startup I replace `refresh()` with a `loadLists()` that shows the loading dialog. It launches `ActionRunner(4, …)` with a `DialogContent` carrying idiom 1, so the dialog text changes after a short delay, but only if the dialog is still showing. It then runs `TimeoutWatcher(0, DataLoader(...))` on `Dispatchers.IO`. `DataLoader` calls `refresh()` and dismisses the dialog on Main. I keep using `ActionRunner` and `TimeoutWatcher` instead of hand-rolling delays and auth callbacks in the activity. The helper file is already built around them, and the kind numbers keep each flow's logic in one place.

Clear becomes `showAlert` with idioms 44, 45, an OK label from `IdiomStore(pref, 0).text(0)` and 46 for cancel. The existing loading-and-clear code moves into the positive callback, and the negative does nothing. For the archive I keep one `ImportExportDialogClick` instance as `chooser`. I wrap the call in a `PendingAction` and hand it to `ActionRunner(3, …)`, which should run the biometric prompt. `ActionResumer` runs the action and resumes on success. `FailureResumer` only resumes, so an error leaves the chooser closed. `about` stays as it is.

For idle time, `onUserInteraction` zeroes `idleTime`. `onPause` sets `TimerStatus.state` to stop, and `onResume` clears it. The edge case is a quick pause and resume while a watch is still ticking. If I always launched a new watcher there would be two, so I keep the `Job` in `watch` and start one only when it is not active. `TimeoutUiTask` resets `idleTime` on kinds 1 and 4, shows idiom 47 on kind 3, and does nothing on a tick. Back increments `counter` and leaves on the second press. Otherwise it shows the idiom 43 toast and launches `ActionRunner(5, …)`, which presumably resets the counter after 500 ms. That needs a check, along with whether `counter` and `idleTime` are already declared where the activity can write them. The new idiom strings 43–47 have to be added to the store.

Tests should pin down several behaviours. A touch restarts the idle clock, and the app finishes only once the full timeout passes untouched. A paused activity never finishes. An auth error keeps the chooser closed, while success shows idiom 42 in it. Two back presses 500 ms apart do not leave, but two 400 ms apart do. The dialog step changes an open dialog's text at 300 ms and leaves a closed one alone. The lists load at start, and clearing waits for the user's answer.